The indicator settings screens and the floating-marker editor still show their "save successful" toast through the old in-house notify.ToastUtil helper. The app should show toasts through the com.hjq.toast ToastUtils library in these places too, so that toasts behave the same across the app.

In NormSettingsKDJFragment, the save branch of the click handler does several things in order. It posts a NormChangedEvent so listeners reload. It then calls ToastUtil.show with the tv_save_success string from JgzUtils, and finally calls onBackPressedSupport. The same pattern appears in the other settings fragments: MA/EMA, SAR, MACD, OBV, TRIX, CCI, RSI, BOLL and DMI. AddFloatingMarkerfragment uses it too. Each one imports notify.ToastUtil. The aim is to move every caller to com.hjq.toast.ToastUtils.

I keep this to a swap of the import and the call, leaving the message, the event posting and the back navigation unchanged. I am not adding a local wrapper, because that would leave two toast paths. ToastUtils.show takes the same string argument, so the call site stays the same shape. It probably needs ToastUtils to be initialized in the Application class, and I still need to check that. I should also check whether any other file still imports notify.ToastUtil before removing it. A test should confirm that saving still shows the success text and then closes the screen.